The flow tests for Xbanner, PhotoBtn and Tumbler each repeat the same one-photo picking sequence in full. That sequence opens the single-photo picker, waits for device photos, taps one, opens the editor, presses make, and checks that the cart opens. The copies have already drifted apart. The Xbanner and PhotoBtn tests assume the photo sits at grid row 1, while Tumbler searches for it. One shared, robust way to walk this path is wanted, so the tests stay consistent and stop breaking when the grid layout changes.

Right now XbannerFlowTest takes the SinglePageSelectImageActivity that `next` opens from the select activity and asserts `requiredCount` is 1. It settles until the grid holds at least two items, asserts item 1 has view type 2 and taps row 1. It then expects XbannerEditActivity, clicks `btnMake` and checks through the shadow that CartActivity is started next. PhotoBtnFlowTest does the same from its option activity. TumblerFlowTest differs: it settles only until the grid is non-empty, then taps the first row of view type 2. Hard-coding row 1 probably breaks if the picker puts more than one non-photo row before the photos.

I'm moving this into one public static helper on TumblerFlowTest, which already provides the shared `next`, `settle` and `tap`. It takes the launching activity and the expected editor class and returns the editor, so each caller keeps its own UploadSession and cart checks afterwards. I'm building it on Tumbler's search rather than the fixed index. The search must happen inside the settle loop, up to 100 rounds, because photos may arrive after the first non-empty adapter state. Stopping at "non-empty" could miss them. If no photo turns up, the index stays -1 and finding the view holder fails, which still fails the test, though less clearly than an assertion would.

The Xbanner and PhotoBtn tests then drop their now-unused imports: RecyclerView, CartActivity, SinglePageSelectImageActivity, `tap` and `shadowOf`. Xbanner also stops importing `next`. The behaviour to pin down stays the same: a required count of 1, the right editor class, and CartActivity started after make.